The like-me fragment's binding still reads the fragment's old member names for the refresh handler and the lazily built layout manager factory. The fragment has renamed these members, so the binding no longer compiles. The binding needs to follow the new names so the fragment builds and its list keeps refreshing and laying out as before.

In the dirty-flag block guarded by the 10L mask and a non-null fragment, the binding reads fragmentFragment.mRefreshHandler and casts fragmentFragment.layoutManagerFactory.getValue() to LayoutManagerFactory. The fragment now exposes these as refreshHandler and layoutManagerLazy, so those two reads break. The smallest fix is to point at the new names and keep the flag check, null handling and getValue cast unchanged. The neighbouring loadMoreHandler read looks unaffected.

For the video history binding I chose a getter, getHistoryAdapter(), over reaching into the lazy field directly. That does not carry over here, because I have no evidence the fragment has a matching accessor. If the fragment also gains a getter, this binding should probably use it too, but I will check before doing so. A test should inflate the fragment and confirm both the refresh handler and the layout manager get bound after the first pass.